On desktop, when a player hovers the cursor over a cell inside an ability's target area, only the affected targets (or the path) are highlighted. There is no way to see how likely the hit is or how much damage it would do without committing to the action. Desktop players should see the accuracy and damage for the previewed targets when the cursor enters a cell in the target area. This helps them choose targets sensibly.

Right now `preview` in GFSM checks whether the cursor cell is inside the area. If it is, it calls `area.setTargetList(area.computeTarget(...))`; otherwise it clears the target list and path. The ability already has `showTargetsAccuracyAndDamage(level)`. Nothing calls it during hovering, so the accuracy and damage readout never appears. I want to call it from here, but only while `state == 11` (the target-area state) and only when `Global.getDeviceType()` is DESKTOP. On touch devices there is no real hover, so the readout should not appear there.

`preview` probably runs on every cursor update, not only on a cell change. Calling the display each time would probably respawn it constantly. So I keep a transient `previewed_cell` and show the readout only when the cell differs from it. I reset it to null when the cursor leaves the area, and also when the state is not 11, so re-entering the same cell shows it again. I also look up the cell once and reuse it for `computeTarget`. The cast of `container.action` to `Ability` assumes that only abilities reach state 11, and that still needs checking. A test should confirm the readout fires once per newly entered cell on desktop, never on other devices, and again after leaving and re-entering.